The error handling in the playback data-source callback throws PlaybackError with bare numeric codes (2001, 2002, 1001). These numbers are opaque to readers and can silently drift from the media3 error codes they are meant to match. The codes should clearly correspond to the standard media3 playback error codes while keeping the same user-facing messages.

Inside CallbackAdapter, a failure during data-spec resolution is mapped to a PlaybackError. A ConnectException or UnknownHostException becomes code 2001 with the no-internet string. A SocketTimeoutException becomes 2002 with the timeout string. Anything else becomes 1001 with the unknown-error string. An existing PlaybackError is rethrown unchanged. The literals are probably meant as media3 PlaybackException codes, but nothing in the code says so. A reader has to look up each number to know what the player or UI will make of it.

I'll replace the literals with the named PlaybackException constants and import that class. For the network cases, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT read naturally. For the fallback, I'll use ERROR_CODE_REMOTE_ERROR. I still need to confirm that each constant's value equals the literal it replaces, especially 1001, so behaviour stays identical.

The branch conditions and message strings stay the same. Any code elsewhere that compares error codes by number needs a look. A test should pin down that each exception type still yields the expected code and message.